In the bind logic of NMessagesAdapterMeta, the message list for a notification is held in a local called tmpMessages, and the loop variable is tmpMessage. The "tmp" prefix suggests a short-lived scratch value. In fact this result set feeds the nested adapter, the duplicate-text check and the person-icon lookup. Please rename these locals to plainer names so the bind code reads clearly. Behaviour must stay exactly the same.

Right now the bind method fetches the notification's messages once via DBHelper.getMessagesByNotifiId(item.getNotifiID(), false) and stores them in tmpMessages. That one RealmResults is used three times. It is passed to the new NMessagesAdapter. It is looped over to see whether any message text equals item.getClearText(), which sets textShownInMessages. It is also checked for emptiness, and tmpMessages.first().getMessageID() is used to fetch persons for the icon. The comment above the query already says these results serve all three uses, so calling the variable temporary is misleading. I'll rename tmpMessages to messages and the loop variable tmpMessage to message.

This is purely a rename. I'm not restructuring anything, for example hoisting the query or caching it across binds, because that would change behaviour and is outside this task. Before choosing "messages" I need to check that no other local, field or parameter named messages or message is already in scope in this method, so the new names don't shadow something. NMessagesAdapter is a type name and doesn't clash with a local. No other file uses these locals, so nothing else changes. No new test is needed. Existing tests or a manual check of binding a notification, with and without messages, should behave exactly as before.